In the cache detail screen, the click handler that opens a cached file names its local File `temp`. That suggests a temporary file, but it is just the cached item at `itemInfo.filePath`. Rename it so readers aren't misled. Opening files should behave exactly as before.

When a row is tapped, the handler builds a File from `itemInfo.filePath` and stores it in a local called `temp`. It asks `MimeTypes.getMimeType` for the type and puts that, with `Uri.fromFile`, into a VIEW intent. It then starts the activity inside a try/catch that only prints the stack trace. Nothing about the object is temporary. It is the cached file the user chose, so `temp` hints at a scratch file or a later cleanup that does not exist. Renaming it to `file` fixes that.

This is a pure rename within one try block. The intent action, the type lookup, the URI and the exception handling all stay the same, and the comment above still fits. I'm not changing how the file is opened, for example with a content URI. That would be a change in behaviour, not a cleanup. Nothing outside this scope refers to the local, so no other code needs to change. Compiling is the check; no new test is needed.